Our DI glue uses homegrown provider interfaces (inject.ValueProvider, inject.Provider) where the standard javax.inject.Provider would do. The retained component's lifecycle provider and the lazy/memoizing providers should all use the standard javax.inject.Provider type, so they interoperate and the duplicates can go.

Right now ActivityRetainedComponentImpl declares its lifecycleProvider field as inject.ValueProvider. ActivityRetainedLifecycleProvider implements that same interface, and its get() returns the retained lifecycle from the Hilt factory. A comment there says it is wrapped in a memoizing provider, so get() runs once per retained component. The lazy package imports a separate inject.Provider. So we have two near-identical abstractions alongside the standard javax.inject.Provider, and they probably differ only in name.

I'll switch the import and the field type in ActivityRetainedComponentImpl to javax.inject.Provider, and do the same in ActivityRetainedLifecycleProvider and the lazy classes. That is better than aliasing one custom interface to the other. I keep the raw type as it is, to avoid spreading generics through generated-style code. MemoizedProvider, still imported from inject, needs a check: does it accept and return javax.inject.Provider now? Are there leftover users of the old interfaces? A test should confirm that the lifecycle provider's underlying get() still runs exactly once per component.